A local flag in the ElriZo fragment is misspelled (isquizTackerCompleted), and the same kind of typo shows up elsewhere in the codebase. The names should be corrected so the code reads clearly and can be searched reliably. Nothing in behaviour should change.

In ElriZoFragment, a local boolean records whether quizTriggers.quizTrackers.status equals QuizCompletion.COMPLETED. When it is true, progressActivity.progress is set to 100. Otherwise the code goes on to check mathQuizzes. The boolean is named isquizTackerCompleted, which drops the "r" in "Tracker" and leaves "quiz" in lowercase. Anyone searching for "QuizTracker" misses it, and it reads like a different concept. I am renaming it to isQuizTrackerCompleted at its declaration and at its single use in the if condition.

This is a rename only. The null-safe equals call stays as it is, and so do the branch order and the 100 value. Because the variable is local, nothing outside this method refers to it. The same cleanup also fixes reponse, decription and saveBitmapTOfile in other files. Of those, the private saveBitmapTOfile needs its call site updated, and the description parameter of YoutubePlayerDialog needs a look at any callers that pass it by name. No new test is needed. Compiling and running the existing behaviour is enough to show that nothing changed.